The search screen still uses the old siksearch model for instant results, while the instant-search adapter it drives now takes the shared search data from the lanleza search package. Its label-click callback must also accept a missing label, so that instant-result taps keep opening the product list.

SikSearchFragment implements InstantSearchAdapter.InstantSearchListener and imports InstantSearchData from the siksearch model package. The adapter now builds its rows from the InstantSearchData type in com.selravik.kompis.lanleza.ui.search, and its listener declares searchLabelClick(searchLabel: String?). The fragment's override still takes a non-null String. That signature no longer matches the interface, and the old import names the wrong type, so the fragment has to follow.

I will switch the import to the lanleza InstantSearchData and make the override parameter nullable. The body still passes the label to mWelcomeScreenActions!!.navigateToPLPViaSearchLabel. That method probably needs to accept a nullable label, or a null label has to be dealt with before the call; I still need to check which. A test should tap a text row whose label is null and confirm the fragment neither crashes nor opens the product list with a bad search term. It should also check that a normal label still navigates with the same empty extra arguments as before.